Image and row sizing ratios for the video lists, headers, detail icons and report list are hard-coded as bare float literals, with the same values repeated across several adapters and fragments. I'd like these values defined once and shared, so the layouts stay consistent and a ratio can be tuned in one place.

In VideoListAdapterNew the constructor takes the display width from MCPhoneUtil.getDisplayWidth and sets itemImgHeight to half of it using an inline 0.5f. Sibling classes do the same with their own literals: 0.35737705f for the older list adapter, 0.375f for report rows, 0.75f for detail icons, and 0.40625f repeated in the header adapters and the hot strip in VideoListFragment. The duplicated 0.40625f is the clearest risk, because if it changes in one place and not the others, the strip height and item widths drift apart. I'll reference a shared constant in VPModelConstant, RATIO_VIDEO_ITEM_NEW, here and give the other ratios their own named constants.

I'm keeping a separate constant per ratio rather than merging similar-looking values, because each one governs a different layout. This is a pure refactor. The constant must stay 0.5f and keep its float type, so the (int) truncation gives the same pixel heights, for example 540 px for a 1080 px width as the existing comment says. A test should check that item heights for a sample width match the old results.